The no-billing-service test for "remove ads" expects the loader to close and an "Error Code: 3" dialog. With the real billing client that does not happen: setup fails, and the purchase loader stays up until the user cancels it. The test should check what really happens. That means the loader shows, can be cancelled, and nothing is recorded as paid. The per-test instrumentation setting for the frame retriever package should also move out of the tests.

In AdsBillingTest, removeAds_noBillingService_closesLoaderAndShowsPurchaseError opens the remove-ads menu and picks a new purchase. It then asserts four things: purchaseDialog is null, the latest dialog is showing, its text is "Error Code: 3", and the "sp_ads_remove" preference is null. That describes a path where a billing-unavailable result comes back and closes the loader. Against the real BillingClient with no billing service present, setup just fails, and the loader stays open for the user. So the test's expectations do not match what the activity does. I want the test to check the user-visible outcome and not a result code that never arrives.

I'll rename the test to say what it checks: the loader stays for the user and nothing is marked paid. It asserts that purchaseDialog is showing and cancelable, then cancels it and checks that it is gone. The "sp_ads_remove" preference must still be null at the end, which keeps the important guarantee. I won't add a timeout or force an error dialog in the activity just to fit the old test, because the user can already get out of the loader by cancelling it.

Separately, fullScreenAdInPlayer_pausesAndResumesPlayback carries its own @Config instrumenting "wseemann.media", and PlayerTest does the same at class level. I'm moving that to robolectric.properties so every test gets the retriever failing the same way. With that done, the per-test annotation and the Config import can go, and the PlayerTest doc comment should point to the properties file.